The ignore-proposal callback that runs after a block is discarded is hard to read. It copies its own fields into local aliases, casts a parameter that is already an Integer, and keeps an unused local read from a constant on TrackedTimesActivity. The callback should read plainly from its fields while still asking on the same discard counts and building the same dialog, so it is easier to maintain.

Right now onSuccess takes a parameter named obj, casts it to Integer even though the listener is already typed OnSuccessListener<Integer>, and then copies this.activity and this.block into locals named trackedTimesActivity and blockToIgnore. It also sets a local i from TrackedTimesActivity.ZERO that nothing reads. None of this changes behaviour; it is noise that makes a short callback look more involved than it is. I plan to name the parameter result, drop the cast and the unused local, and use the activity and block fields directly in the null check, the AlertDialog.Builder, the title and message lookups, and the IgnoreBlockListener and DismissDialogListener constructors. I am keeping the aliases out entirely instead of just renaming them. The fields are only read here and nothing in this method reassigns them, so the aliases add nothing.

The logic has to stay exactly as it is. The debug print of the count stays. The prompt still appears when count == 1 or count % 10 == 5, so 1, 5, 15 and 25 ask while 10 and 20 do not. The dialog still cannot be closed by tapping outside it. The same cleanup is going into the CSV open and share listeners, BlockClassifyListener, UndoClassifyClickListener and DefaultBreakSaveClickListener, so the style stays consistent. A test should pin down which counts show the dialog and that the ignore button receives the same block that was passed in.